The view setup in the phone registration fragment, and in similar login and share screens, is cluttered with explicit casts on every view lookup, such as casting to MultiDrawableEditText, Button or TextView. The IDE flags these as redundant, and they make the setup code noisy and harder to scan. I want these lookups written without the needless casts, with the same views bound to the same fields and no change in behaviour.

Today initView in EjPhoneRegisterFragment fetches each widget through ResUtil.getView with a string resource name. It then casts the result to the field's type: mPhoneEt, mVerifyCodeEt, mRealNameEt and mIdNumberEt to MultiDrawableEditText, mGetVerifyCodeBtn and mSubmitBtn to Button, and mAccountRegisterTv and the local agreementTv to TextView. These casts are only redundant if getView already returns a type that the compiler infers from the assignment target, probably a generic return bound to View. That is the same pattern as the platform's findViewById on newer SDKs, which the login and share screens call directly. So before I drop the casts I need to confirm that ResUtil.getView has that signature, or give it one. If it still returns plain View, the cast-free assignments will not compile.

Dropping the casts does not change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment. It does not fail any later. The resource names and the SpannableStringUtil wiring for the agreement text stay exactly as they are. The same cleanup belongs in the other fragments and activities that use findViewById or getView, so the code base stays consistent. While I am there, I will rename the vague onFailure parameter object to error. No new test is needed beyond checking that the project builds and that each screen still inflates and binds its views.